The login screen's code is hard to follow and may not match the current API handler. Its login callback has an unclear name, the reply's status fields are read in a way that differs from the rest of the client, and the action bar is set up with calls whose meaning is unclear. The debug-mode shortcut also depends on a screen-info helper. The code should use the named query-message callback, read status from the reply header, and configure the action bar with clear calls. In debug mode, an empty reply should lead straight to login success.

Right now the login request's handler overrides onPaymentEventD. That probably is not the callback ApiEventHandler uses for a QueryMessage reply, so the handling may never run. It also reads status_code and status_desc with getString, while the logout path elsewhere is moving to getHeader for the same fields. I'll switch the override to onQueryMessage and read both values with getHeader. The rule stays as it is: "0000" means success, and any other code shows the code plus at most 50 characters of the description. The action bar calls b(true) and a(false) have unclear names. They become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(false), still inside the existing try/catch.

For the debug bypass I'll pass a new empty QueryMessage to onLoginSuccess instead of calling getScreenInfo(). I still need to check that onLoginSuccess copes with missing headers. A test should cover three cases: a "0000" reply reaches onLoginSuccess, a failing code with a long description shows the code and a description cut to 50 characters, and debug mode reaches success without sending a login request.